When EnvironmentalTest is opened without a "pair" extra, the view pager selects no page, and currentPage keeps whatever static value an earlier screen left behind. A missing extra should behave like pair 0 and open the network setup page, so the screen always starts in a known state.

Right now pair comes from getIntExtra("pair", -1). Only the values 0 and 1 pick a page, and 0 calls changePage(PAGE_DEVICE). An absent extra gives -1, matches neither branch, and leaves currentPage holding its previous static value. Any caller that leaves the extra out therefore gets a screen whose page depends on leftover state. The smallest fix is to make the default 0, so a missing extra is treated as the network page. I prefer this to adding an else branch, because an else would also swallow explicit values other than 0 and 1. Those values should still select nothing, as they do today, and the comment needs rewording to say so.

LifeTesterActivity reads pair in the same way, so it gets the same default change. I should still check the other launchers to see whether any of them relies on -1 meaning "no page". A test should confirm that an intent without "pair" lands on PAGE_DEVICE, that 1 still opens real-time data, and that a value such as 2 selects nothing.